FolderTabSelectListener implements the tab bar's selection listener through short names like c_2, f_2, a, b, c and tab.c(), so it is unclear which callback moves the pager. It should use the library's real names, making the tab-to-pager sync readable and checkable.

Right now the class implements TabLayout.c_2 and overrides three one-letter methods that take a TabLayout.f_2. Only b does anything: it calls fragment.viewPager.setCurrentItem(tab.c()). The other two are empty. Nothing in the class says that b is the "selected" callback or that c() returns the tab's position. I have to work that out from the behaviour. FolderTabsFragment is getting the same treatment: its TabLayout.f_2 becomes TabLayout.Tab and g_2 becomes TabLayoutOnPageChangeListener. So this listener should switch to TabLayout.OnTabSelectedListener with onTabReselected, onTabSelected and onTabUnselected, and use tab.getPosition().

The risk is matching the wrong short name to the wrong callback. The current a, b and c order has to map to reselected, selected and unselected. If I get it wrong, the pager moves on reselect instead of select, and the compiler will not catch it. Behaviour must stay the same: only a selection moves the pager, and the other two callbacks stay empty. A test should select a tab and check that viewPager's current item equals that tab's position. It should also check that reselecting or unselecting a tab leaves the pager where it is.